A district-level partner who has no makers yet cannot open their district from the makers screen. Tapping the district row should open the maker details screen with a clear "no data" state, and it should carry that district's administrative area id. Today the list lookup assumes makers already exist, so partners who are just starting out cannot use this screen.

In `MakerItemClickListener`, once an area's `getMakerdutylist()` is non-null, the listener takes the `administrative_area_id` from `getMakerdutylist().get(position)`. It indexes the maker list with the row position of the area. For a district with an empty maker list, `get(0)` throws. When there are makers, the index has nothing to do with the maker list, so it can pick the wrong entry or run past the end. The id describes the area itself, so the area's own `getId()` is the right source. I could instead guard against an empty list and leave the extra unset, but then `MakerInfoActivity` would lose the area it belongs to. That is worse than passing the correct id. The existing null check and the "list" and "type" extras stay as they are. I still need to check that `getId()` returns the same administrative code format the detail screen expects.

The test logs in as 13700007009. It checks that the area partners list starts with that partner, and that the makers list shows 荔湾区 with a count of "0". It then taps that row and asserts two things: `no_data` is visible, and the intent's `administrative_area_id` is "440103".